The news and discovery pages in the information tab point at hard-coded web addresses, and so do other in-app web pages such as the watch instructions, the user agreement and the privacy pages. When the content host changes, or a build needs a different one, every copy has to be found and edited by hand. These pages should all take their host from one shared place, so that a single setting moves all of them together.

Today InformationFragment builds its three entry pages from fixed literal strings: listUrl for the old news list, findUrl for the old discovery page and newFindUrl for the new discovery page, all on the same host. Other screens repeat the same pattern with their own literals. These include the instruction page picked by watch type in HelpWatchTypeActivity and the agreement and privacy pages in AboutUsActivity. The FAQ complaint link has a separate host. I already route the help, about and complaint pages through Utils.getAdUrlStr() and Utils.getFaqUrlStr(), so this fragment should follow the same approach. Adding a constant local to the fragment would only create another copy that has to be kept in sync.

I keep the page names (newList.html, find.html, newFind.html) and only replace the host prefix. So the base string has to end with a slash, and that still needs a check in Utils. Because these are field initializers, Utils.getAdUrlStr() is called when the fragment is constructed. It probably needs to be ready by then, without depending on a context that is not set yet. A test should check that each of the three fields equals the base from Utils with the right page name appended, with no missing or doubled slash.